The shelf management screen no longer builds against the current shelf adapter and network callback interface. It needs to compile and keep working as before. Selecting items should still update the "删除(n)" count. Deleting novels or comics through the server should still refresh the selection on success and log the message on failure. Users need to be able to tidy their shelves again.

Today ShelfMangerActivity keeps its books in a read-only `List<BookBean>`. The item click handler reads `adapter.deleteList.size` as a property. The anonymous `ResponseCallBack<BookBean>` and `ResponseCallBack<ComicBean>` objects override `success` and `fail` with non-null parameter types. The shared pieces these depend on have moved. `ResponseCallBack` now declares nullable parameters, so non-null overrides no longer match its signatures and the compiler rejects them. `ShelfAdapter` now exposes the selection through `getDeleteList()` rather than a property access that resolves. The list handed to the adapter probably has to be mutable now, since deleted entries get removed from it. Newer fragments in the project also keep `MutableList<BookBean>`.

I am fixing this at the call sites and leaving the shared interface alone. `ResponseCallBack` is used by many requests, and adding non-null assertions there would only move crashes elsewhere. Neither callback body uses `resultBean`: success just calls `delResultSelect()`, and the failure message is only interpolated into `Logger.i`, where a null prints harmlessly. So switching to `BookBean?`, `ComicBean?` and `String?` changes no behaviour. Other screens that implement `ResponseCallBack` or read the adapter's delete list still need a look. A test should check that tapping items updates the delete count. It should also check that a successful delete for both `mType` 1 and 2 clears the selection, including when the server returns a null body.